The Dagger factory for the service push-settings middleware list cannot compile. It is annotated with an unclear `e_2` marker and imports `Provider` from a bare `inject` package. Neither of these is a real Dagger or JSR-330 type. It should build against the standard Dagger and javax.inject APIs like the other generated classes.

Today ServicePushSettingsMiddlewareFactory imports `dagger.internal.e_2` and puts it on the class as an annotation. It also takes `Provider` from `inject.Provider`. The unclear `e_2` name is not an annotation Dagger's runtime ships. `inject.Provider` is not the `javax.inject.Provider` that Dagger's `Factory` contract and its callers expect. The class therefore probably fails to resolve those symbols, or disagrees on types with the rest of the graph. The fix is to use `dagger.internal.DaggerGenerated` and `javax.inject.Provider`. I am not adding a local shim that keeps the odd names alive, because that would spread the mismatch.

The same broken imports appear across many sibling factories and MembersInjectors, so they all need the same correction. Several of those also import `MembersInjector` from `injector`, which should become `dagger.MembersInjector`. A few sign-in and my-page injectors import it from `injection`, and those still need a look. The check that matters is that the module compiles and the push-settings graph resolves the six dependencies for provideMiddleware.